The employee work-history entry test fills in the form and saves, but it never checks what the staff member actually sees. It should confirm that the work field's hint reads "请输入工作内容" and the save button reads "保存". That way a broken or missing Chinese label fails the test instead of passing unnoticed.

Right now the test starts EmployeeEntryEditActivity, fetches et_entry_work only to cast it and call setText, sets the start and end time TextViews, and clicks btn_sure through findViewById without ever reading its label. A missing string resource, or one left untranslated, would not fail anything. I'm giving the EditText and the button their own local variables. I assert the hint on the work field equals "请输入工作内容" and the button text equals "保存" before entering data and clicking. The rest of the flow and the waitFor stay as they are. Other tests are getting the same treatment for their hints and submit buttons, so this one should match.

I'm casting btn_sure to TextView rather than Button. That works whether the layout uses a Button or a plain TextView, so the layout doesn't need a check. getHint() could return null if the hint isn't set, which would make the test throw. That is acceptable, because it would be a real failure.